The import block in the OutlineTest test class has fallen out of step with the tests. It still carries imports that no test uses, and one static import sits apart from the others. Tidy the imports so they reflect what the tests use and follow a consistent order.

The header of OutlineTest imports assertSame and android.content.Intent. Going by the current test bodies, neither is referenced any more; I'll confirm that across the whole class before dropping them. Those leftovers bring unused-import warnings and make it harder to see what the tests rely on. The static import of shadowOf from org.robolectric.Shadows also sits alone after the regular Robolectric imports instead of with the other static imports at the top.

The fix is to delete the two unused imports and move shadowOf into the static group, placed after the org.junit.Assert entries in alphabetical order. I'm keeping the explicit static imports rather than switching to a wildcard on Assert, because the file already uses single-member imports and the diff stays smaller. No other file needs to change. The tests themselves don't change, so I only need the class to still compile and its tests to pass.